On the video playback screen, tapping the fullscreen control does nothing. Tapping it should move the playing video into the full-screen area and show that area. Tapping it again should put the video back in its normal half-screen spot and hide the full-screen area.

Right now the click listener on layoutFullscreen in PlayVideoActivity has an empty onClick, so the control is dead. The layout already has a half-screen container, a full-screen container and the video view, so the job is to keep a fullscreen flag and reparent videoView on each tap. I'll flip isFullscreen, detach videoView from whatever parent it currently has, and add it at index 0 of either fullContainer or halfContainer. Index 0 probably keeps any overlay controls drawn above the video. Then I'll set fullContainer to VISIBLE or GONE to match the flag. Detaching from the current parent, rather than assuming which container holds the view, keeps the toggle correct in both directions. Reparenting a video view may interrupt playback, so I'll call start() again after the move. This needs a ViewGroup import.

The test should launch PlayVideoActivity and click the control once. It should check that the video's parent is the full-screen container and that the container is VISIBLE. After a second click, it should check that the parent is the half-screen container again and that the full-screen container is GONE.